The state object that carries server error information uses misleading field names: the error code sits in a field called "region" and the error text in one called "lastQuery". Readers of the error handling get confused. Rename them to describe what they hold, without changing any behaviour.

The dialog code here checks whether an error happened by testing that paramContentLibrary.getRegion() is non-empty. It then takes getLastQuery() as the message to toast, falling back to R.string.error and setting restart when that text is empty. It dismisses when NameBlacklist matches the region value or when restart is set. The logic is sound, but the names hide it. "Region" is really an error code and "lastQuery" is the error message. So ContentLibrary's fields and accessors become errorCode and errorMessage, and callers switch to getErrorCode and getErrorMessage.

This is a pure rename. The conditions, the fallback string, the blacklist check and the dismiss path all stay as they are. Every caller has to move together, since the old accessors go away: ChannelsActivity, AppSettings, LoginActivity, and any setters in the service that fill these fields, which still need a look. ContentLibrary's reset should keep clearing both fields to "". ServiceTest's routing test should still pin that an answer clears both code and message, and that a missing answer leaves the old code in place.